When the system re-creates the AI plan detail page (for example, after the process is killed and restored), the fragment comes back through its no-argument constructor. It then has no header back and home buttons and no side list adapter, so the back and home taps and the collect-list refresh fail. The restored page should behave like a freshly opened one.

Separately, tapping the bottom-right quadrant positions the enlarged item at the wrong horizontal offset. It should sit where the tap was.

Today the four-argument constructor is the only source of mainBack, mainHome and mainListAdapter. The no-argument constructor, which the framework uses on re-creation, leaves them null. The back and home taps and refreshCollectList then dereference null. I could require the host to re-inject them, for example through a fragment factory or a callback after restore. But these are the host's own header buttons and main list, so the simplest fix is to look them up in onCreateView when mainListAdapter is null. I'd fetch activity_header_back, activity_header_home, and the adapter of the activity_main_list RecyclerView, before initView, initListener and initData use them. The same pattern is being applied to the sibling AI fragments, so it stays consistent. The aiPlanDetailClickListener is not recovered this way, so I still need to check whether its call sites guard against null. I'll also update the constructor's doc comment.

In the quadrant positioning, the bottom-right branch adds h to the left padding where the other branches presumably add w. That mixes height into a horizontal offset, so it should be w. The top padding stays as it is. A test should restore the fragment through the no-arg constructor and check that back and home delegate to the host buttons. It should also check the bottom-right item's left padding.